The list adapter's internals use names that mislead anyone reading them. A variable called `snapshotEvent` actually holds an index. `compareEventOrder` does not compare order; it merges later events into a snapshot. Both `runWithCallback` overloads invoke no callback; they run an action and then reset dirty state. Other locals have the same problem: `data` holds keys, `execute` holds a pending change, `sortComparator` holds a sort key, and `slope` holds a cooldown value. I want these names to say what the code does, so that reviews and bug hunts in the event-merge and update paths stop tripping over them. Behaviour must stay exactly the same.

The event-coalescing path scans the pending updates backwards for the last `TYPE_REFRESH` or `TYPE_CLEAR` and stores its position in `snapshotEvent`, with -1 meaning none. That value is then used as an index into `updateEvents` and handed to `buildUpdateEvent`, whose parameter is just `snapshot`. When a snapshot exists, `compareEventOrder` is called, and its own comment says it merges the later per-item events into the snapshot's data list. The name and the work don't match, and that gap is what makes this code slow to read.

The `runWithCallback` pair has the same problem. Its comment says it runs the action and then resets the dirty state of the processed items: for the list form, each item; for the single form, `data?.resetDirty()`. No callback is involved. A reader seeing nested `runWithCallback(subData) { ... }` inside `runWithCallback(data) { ... }` would look for a listener that doesn't exist. I'll name both overloads after the action-then-reset order. They must be renamed together so overload resolution between `List<Raw>?` and `Raw?` stays exactly as it is. The nullable `subData` from `prepareItem` still goes to the single-item form, which already handles null.

Smaller names go with this. In the key-pruning helper, the `HashSet<Key>` called `data` holds only keys, and it sits next to functions where `data` means a `Raw`. In the update dispatch, `execute` is a `PendingEvent` result, not something to run. `sortComparator` is the value from `getSortKey()` that is compared with `bean.sortKey`. It is probably the key from before the update, since the reorder check is `sortChanged` and that value differing from the bean's current key. In the cooldown calculation, `slope` is `base * levelFactor(factor)`, the cooldown reached at the factor level, to which `step * (level - factor)` is added before capping at `max`. It is a value, not a rate.

I'm choosing renames over adding comments because the comments are already there and correct, and the names still contradict them. I'm not restructuring anything either. The control flow, comparisons and bounds stay as they are: the `snapshotIndex == events.size - 1` early return, the loop from `snapshotIndex + 1`, the `< 0` check that picks the update-only sort path, and the `min(max, ...)` cap. Everything renamed here is private or local, so the compiler will catch any call site I miss. I'll still search the project for reflective or string references to these names, though I expect none.

The edge cases to keep intact are those the names describe. With no snapshot, the index is -1 and the scan starts at 0. When the snapshot is the last pending event, the per-key map comes back empty and the snapshot alone is returned. With no snapshot, events replay by their latest position, so [Add a, Update b, Update a] gives Add a carrying a's newest data at position 2, after Update b at position 1. Dirty state must be reset only after the action has run, for both the cache and the backing map.

Since this should change no behaviour, tests should pin the current results rather than the new names. They should cover the merge ordering example above, the snapshot-last case, and the no-snapshot case. They should check that items are no longer dirty after an add, an update or a list apply. They should check that an update with `sortChanged` set but an unchanged sort key (10 to 10, say) dispatches an in-place change. They should also check that the cooldown above the factor level grows by `step` per level and never goes past `max`.